The test support class StartApp has become a catch-all. On top of launching the app and waiting for activities, it also holds view helpers, such as the one that finds a hosted fragment of a given class and the one that finds a view by its text. Tests that only inspect a screen's views should get those helpers from a focused, screen-oriented place. That keeps the launch and timing helper small and makes it clearer where to add new view lookups.

The photo wall test reaches into CheckPhotoActivity through StartApp.fragment to get StillPhotoFragment and HeatmapFragment, then reads photo_gv from each fragment's view. It also uses StartApp.waitFor for adapter counts. The fragment lookup is about the screen's structure, not about starting the app or waiting on it. It belongs with withText in a separate screen-helper class named Screens. I'm moving the lookup helpers there and leaving waitFor, settle, next and launch on StartApp. Those deal with app lifecycle and timing, so pulling them along would only blur the split again.

In this file the work is mechanical: import Screens and switch the two fragment lookups. The StartApp import stays because waitFor is still used. Every other test that calls StartApp.fragment or StartApp.withText has to move too, including CheckPhotoActivityTest, PickedPhotosTest, StillPhotoFragmentTest, UnusedTicketTest and BackgMusicCommentServiceTest. New tests such as the friends-feed check in MusicPlayerActivityTest should use Screens from the start. The behaviour must not change, so the existing assertions are the guard. These are the adapter counts, the still URL at index 1 and the current_photo_position of 1, and they should pass exactly as before.